RecentTabListView is hard to follow because its thumbnail and dismiss code uses cryptic local names. The thumbnail request is called p, the loaded bitmap is t, and the number of dismissed positions is held in a variable called min, which suggests a minimum that the code never computes. Readers have to trace each name back to where it is assigned before they can understand the logic. I want these locals and parameters to have names that say what they hold, with the class behaving exactly as it does now.

In loadThumbnail, the parameter p is a ThumbnailRequest. The method reads p.url to find the disk cache file. If that file does not decode, it looks up the tab by the same URL. In showThumbnail, a new ThumbnailRequest p is built from the view holder's imageView. A local t takes the bitmap from thumbnailCache, or the result of loadThumbnail(p) on a cache miss. On a miss, t is stored with put2 and then handed to an ImageDisplayTask posted on the handler. On a hit, it is set directly on p.imageView. In onDismiss, min holds positions.length and bounds the loop. That name is misleading because nothing takes a minimum.

I'll rename p to request in both methods, t to thumbnail, and min to count. Renaming is all that is needed. The logic already reads well once the names say what the values are, and reshaping the loop or the cache-miss branch would risk changing behaviour. The Logger.logCaller messages still start with "p: ". I'll leave that text alone so log output stays the same, even though it no longer matches the variable name. Every rename is confined to a method or a parameter, so no caller needs to change.

ImageDisplayTask holds the request in a field named holder. That name is easily confused with the ViewHolder that showThumbnail receives, so renaming it to request in the same pass makes the two classes read alike. Its uses are in the constructor and in run(). A test should pin down that nothing changes. A cache hit sets the bitmap synchronously. A miss stores the result with put2 and posts a task that shows either the bitmap or the empty thumbnail. onDismiss still visits every position. Compiling alone catches any reference I miss.